The abstract LorviLorBinding2 no longer matches the item layout it is meant to bind. Its view fields have generic names such as title, subtitle, value, count, status, time and note. Its variable fields are named lorviLor and lastUpdated. The layout's views, and the concrete item binding, use names like tvTransactionType, tvInsiderName, tvDate, tvShares and tvValue. Code that reaches views through this binding therefore cannot find them by their layout names. The binding's fields and constructor should follow the layout's view IDs and the usual data binding field naming, so callers can use the real names.

Right now LorviLorBinding2 declares a RatingBar plus seven TextViews with placeholder names: title, subtitle, value, count, status, time and note. The constructor takes them in that order and assigns each one to its field. The two variable holders are called lorviLor and lastUpdated. The concrete item binding already works in terms of tvShares and tvDate, and probably tvValue and the others. So the abstract names don't line up with the layout. Any caller going through the base type sees names that don't match the IDs in the XML. The variable holders also differ from the m-prefixed form that generated bindings normally use.

I'll rename in place rather than add aliases next to the old fields. Keeping both sets would leave two names for each view, and the placeholder ones carry no meaning. The view fields become tvTransactionType, tvInsiderName, tvInsiderRole, tvRatingLabel, tvDate, tvShares and tvValue. The variables become mLorviLor and mLastUpdated. The abstract setters setLorviLor and setLastUpdated keep their names because callers use them. The constructor's parameter order must match whatever the subclass passes into super. I need to check that the subclass supplies views in the new order: transaction type, insider name, role, rating label, date, shares, value. The old order differed, so a positional mismatch would compile fine and then bind the wrong TextViews. The observable slot count passed to super stays 0.

Other code that touched the old field names, or the variable fields, will need updating too. The concrete item binding is changing alongside this, using the newer formatting and setTimeAgoText helpers and mapping stars from lorviLor.ranking. A useful test would inflate the item, set a LorviLor and a lastUpdated value, and then check two things. Each named TextView should be the view with the matching layout ID. The date and value views should show the text the binding formatted for them.